The shared helper class under `androidx.fragment.app` that the noise and filler classes lean on is called `e`, and its methods are `d`, `p` and `z`. Reading any caller means guessing what `e.d(52)` or `e.z(list, ...)` does, and the comments have to talk about "e.d returns 0" to explain the division hazards. Please give the class and these three methods descriptive names that say what they do. Every caller and every comment that mentions them should use the new names. Runtime behaviour must not change.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` is called with one int and feeds the `first`/`second` operands of the "Useless calculation" expressions. The comments say a zero from it leads to an ArithmeticException, so it is probably a bounded random-int source. `e.p(...)` takes five words and returns an `ArrayList`. `e.z(list, ...)` takes that list plus four more words and, judging by comments like "the list gains eight words", probably appends them. None of this shows in the names, so each reader has to work it out again. That is the whole problem. The methods themselves seem fine.

I am going to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, matching what the call sites already use them for. A thinner option is a new well-named wrapper class that delegates to `e` while callers migrate. I do not want that: it leaves two names for the same thing and keeps `e` alive as a place where new calls can land. A straight rename across all callers leaves one name, and the compiler catches any reference I miss. I am keeping the package as it is. Moving it would touch imports and packaging questions that have nothing to do with readability.

The rename has to be purely mechanical. Many methods here depend on evaluation order. For example, in `printAndCalc` the phrase prints before `randomInt(87)` can make the division throw, and in the method that builds the list only after the product and quotient are computed, a zero divisor means no list is ever made. So I keep every argument value, every call position and every statement order exactly as it is. That includes `first = randomInt(52)` then `second = randomInt(110)`, the `addAll` calls that run before `shuffle`, and the double `addAll` in `printListThenFail`. I am not fixing the zero-divisor or overflow hazards while I am here. The comments describe them, and changing them would be a behaviour change that does not belong in a rename. I am also leaving `a_2.A` alone. Its name is just as unclear, but it is a separate helper and out of scope for this task.

Comments need the same care as code, because several of them quote the old names. Examples are "A zero from e.d(156) would throw", "if e.p returns the five words given", and "e.z is called twice". A stale comment naming a method that no longer exists is worse than no comment. I will update each one to the new name and leave its wording otherwise unchanged.

Beyond this file, the same import and calls appear in `DummyWork`, `NoiseGenerator` and `RandomFiller`, and probably in more classes. The helper class's own source file has to be renamed along with its declaration and method signatures. After that I should search the project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.p(` and `e.z(` text, including comments and any reflection or keep/proguard-style configuration that might name the class by string. That last kind of reference still needs a look.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a small test should pin down the helpers' contracts under their new names. `newArrayList` with five words should return a list of those five in order. `addAll` with four more should give nine. `randomInt(n)` should stay within whatever range the existing implementation produces, including whether zero is possible, so the comments about ArithmeticException stay accurate.